The gossip list adapter's view holder has field names with typos: the post body view is called `conTent` and the author's name view is called `nicknName`. Nearby code has the same kind of slips, such as the coupon users adapter's `mCallCack` callback field. These names make the code harder to read and search, and invite new misspellings whenever someone touches it. The fields should get the plain spellings that match what they hold. Behaviour must not change: the same views bind to the same data, and truncation and colouring of long posts stay as they are.

Today `GossipAdapter`'s inner `ViewHolder` declares `TextView conTent` and `TextView nicknName`. `createViewHolder` fills them from `R.id.content` and `R.id.nickname`, and the bind method uses them. `conTent` gets either the plain post text or, when the text is longer than 60 characters, a version cut to 60 characters with a newline and "全文" added, coloured from index 61 to the end through `CommonUtil.textViewColor`. `nicknName` gets `getCustomerName()`. Nothing is broken at runtime. The names are just misspelled, and `conTent` doesn't even match the layout id it is read from.

The fix is a rename to `content` and `nickName`. I'm keeping camelCase for `nickName` even though the layout id is `nickname`, because `headImg` and `locatAddressImg` in the same holder use camelCase too. I'm not renaming the other odd fields like `praisenum`, `commentnum`, `gosipImg1..4` or `locatAddressText`. Those are spelled consistently, if unusually, and changing them would widen the change for no clear gain. The view ids stay as they are, so no layout XML has to change.

`ViewHolder` is a package-private inner class. Still, I need to check that nothing else in the package reaches into `holder.conTent` or `holder.nicknName`. A search for both old names across the project should settle it. The same cleanup applies to `CouponUsersAdapter`: its private callback field `mCallCack` becomes `mCallBack`, and the `CommonOrderTask` it is passed to in `onClik` uses the new name. The misspelled `onClik` itself probably comes from an interface it overrides, so I leave it alone unless that interface changes too. Other misspelled identifiers elsewhere probably get the same treatment in this pass, but each one needs its own check for references.

A rename like this is mostly verified by the compiler, since a missed reference won't build. For behaviour, a test or a manual look should confirm three things. A post of exactly 60 characters still shows as-is. A 61-character post shows the first 60 characters plus the coloured "全文" suffix. The nickname row still shows the customer name. In the coupon list, tapping the action should still run the callback that shows the server message and reloads on "0000".